Several Robolectric test classes each keep their own copy of the helper that spins the main looper until background work reports. The copies drift apart: one gives up after 500 tries, others after 1000, and they take either a Callable or a BooleanSupplier. Sign-in and "wait for AsyncTasks to finish" steps are duplicated the same way. The wanted outcome is one shared way to wait for a condition, to settle background work and to sign a seed player in. Every test class should then use it and wait the same way.

In this Twitter/Facebook sign-in test there is a public static idleUntil that takes a Callable<Boolean>. It calls done.call() up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. TaplerTest has a private copy with 1000 iterations. GameJobsTest has one that takes a BooleanSupplier. ChallengesTest keeps its own settle and signIn. Each class picked its own bound, so a slow sign-in can fail in one class and pass in another.

I am moving one idleUntil into SdkTestCase, which every test already extends. It takes a BooleanSupplier and uses a wall-clock deadline rather than an iteration count, so the limit does not depend on how long each idle takes. settle and signIn move into SdkTestCase too. settle now also watches the serial AsyncTask executor's active task, not only the thread pool. SdkTestCase's static clearing is widened to the ad library's packages as well.

In this file the anonymous Callables become a lambda and the method reference twitter::isFinishing. Both fit BooleanSupplier. The local idleUntil goes, and so does the java.util.concurrent.Callable import. I have to check that no other class called SnsSigninTest.idleUntil, since it was public. If one did, it should resolve through the base class. The assertions themselves stay as they are. The tests must still pass: the toast appears after the failed sign-in, and the activity finishes after the password is entered.